Several test methods in HomeLoanFragmentTest carry numeric prefixes such as j15_, j16_ and so on up to j21_ in front of otherwise descriptive names. These prefixes add noise to test reports and make the names harder to read. They also suggest an execution order or a link to some external numbering that the tests do not need. I would like these tests named purely by the behaviour they check, matching the plainer style of the rest of the suite, without changing what any test does.

Right now the test class has methods like j15_locationGivesZoneAndItsList, j16_loadMoreMoreLoansRefreshAndAmount, j17_pickedCityReloadsList, j18_offlineShowsNetOffAndReloadAsksAgain, j19_rowOpensItsInstitution, j20_peacockAfterPermissionAnswerAndOneYuanPays and j21_refusedAnswerLogsOut. The part after the underscore already says what each test checks: location sets tv_position_name and the first row, the load-more footer, the city picker intent, offline handling, row clicks opening an institution, and the permission/answer flows. The jNN_ prefix adds no meaning. It probably exists to force an order under a name-ascending method sorter, or it is a leftover numbering scheme. Each body sets up its own state through start(12), logIn, online(false), shared-preference edits or registerDevice, so the tests read as independent. Still, I want to check whether the class or AppTestSupport uses @FixMethodOrder. If one test depends on state left by another, dropping the prefixes could change the run order.

The smallest fix is to strip the prefix and keep the descriptive suffix exactly as it is. That keeps the names recognisable to anyone searching history or reports. I am not renaming the descriptive part or merging tests, because that would widen the change beyond naming. I also want to look for other classes in the suite that use the same jNN_ pattern. This one file is what I'm touching, but a quick search tells me whether the inconsistency lives elsewhere. I should also search for references by method name, such as run configurations or scripts filtering on j15_ and similar. If any exist they need updating, though this is probably not the case.

No assertions, setup or annotations change, so the behaviour each test pins down stays as it is. The check is that the class still compiles and that all seven tests run and pass under their new names. Running them alone and in a shuffled order would confirm they don't depend on the old alphabetical sequencing.